The upload queue service is declared in the manifest, but Android cannot create it. The platform builds manifest-declared services through a public no-argument constructor, and this service only offers a constructor that takes a name. So starting the upload queue fails when the service is instantiated. It should start normally so that queued attachment uploads actually run.

QueueService extends IntentService and today exposes only a constructor that takes a String name and passes it to super. When the system starts a service named in the manifest, it probably instantiates the class reflectively and needs a public no-argument constructor. Without one, instantiation fails and the upload queue never runs. The fix is to add a public no-argument constructor that calls super with a fixed worker name, "QueueService". I keep the String constructor so any existing callers still compile. Making the name optional elsewhere would not help, because the platform chooses which constructor to use. The class appears in two source locations, probably separate variants, and both need the same constructor.

In OneToOneAttachmentTest I want a test that mimics what the platform does. Robolectric.buildService with QueueService.class and an empty Intent goes through the no-argument path. The test then runs create, startCommand and destroy, so the whole lifecycle must complete without throwing. It asserts nothing beyond that the service can be built and cycled.